When restoring comparison request settings from the preference store, foreign-key index flags are not reset first, unlike primary-key, unique and non-unique index flags. Stale foreign-key index settings can survive into the restored request. All index flags should start from a clean state.

In this reset block of PropertyPagePreferenceManager, the request's index flags are cleared before the table restore sets each index flag from the store. The comment names only primary-key, unique and non-unique indexes, and the calls match that: setCreatePrimaryKeyIndex, setDropPrimaryKeyIndex, the unique pair and the non-unique pair are all set to false. The create and drop foreign-key index flags are never touched here. So if the request already holds true for them, or the store has no value for them, the old value probably leaks through. That breaks the "clear first, then restore" pattern the comment describes.

The fix is to call setCreateForeignKeyIndex(false) and setDropForeignKeyIndex(false) next to the other index resets and to add foreign-key to the comment. This matches how the other index kinds are handled and does not need a special case. I still need to check that the table restore actually reads both foreign-key flags from the store. A test should start from a request with both foreign-key flags true, run the reset, and assert that they end up false or end up with the stored values.